A goods order that holds several lines shows only one of them. Its detail page and the pay screen opened from it list a single good with that good's price, so the other lines and the true order total never appear. Both screens should list every line of the order in one shop group, with the total fee and item count summed across all lines. Orders whose answer names no lines should still show their single good as they do today.

Today `setGoods` in `OrderDetailBean` always replaces `shopCart` with `ShoppingCart.createSinglGoodsObj(goods)`, or sets it to null when goods is null. The order pages build their list from that cart, so a multi-line order collapses to the one good the answer calls `goods`. The cause is that nothing in the bean takes in the order's line list. I will give the bean a setter for the lines that builds the cart from the first line. It then adds each further line to that first group's goods list and sums the fee and count. I sum the fee with `BigDecimal` from each line's own single-goods cart total rather than reworking the price arithmetic, so each line is priced exactly as a lone good is now. The sum goes into both the group total and the cart total, and the counts come from `getGoodsCount`.

Setter order during parsing is not fixed. So `setGoods` only builds a cart when none exists yet, and the line setter overwrites unconditionally. A null or empty line list returns early and keeps the single-goods fallback. One side effect is that a null `goods` no longer clears an existing cart. I still need to check that the parser actually calls the new setter for the order's line array. A test should place a two-line order and show both names and the summed total (98.90) on the detail page and then on the pay screen.